The data binding implementation classes, starting with the recycle bin screen's binding, map view ids to binding indexes using hard-coded numeric resource ids. These numbers break silently whenever the resource table shifts, for example after adding or removing an id, so views bind to the wrong index or not at all. The bindings should refer to the layout's ids symbolically so they stay correct as resources change.

Right now the static block of ActivityRecycleBinBindingImpl fills sViewsWithIds with eight literal integers such as 2131362243, each mapped to indexes 1 through 8 in the order the constructor takes its views. Those literals are only valid for one particular resource build. Any new or removed id can renumber them, and then lookups hit nothing or the wrong view with no compile error. The same pattern shows up across the other binding classes: 2131361949 appears in every one of them, at whichever index the container sits. Replacing the literals with R.id references, after importing flc.ast.R, lets the compiler resolve them and makes a missing id a build failure instead of a silent mismatch.

What matters is keeping each id paired with its existing index. The index order has to match the views passed to super, so I keep the integers 1–8 exactly as they are and swap only the keys. For example, recycleBinIvBack stays at 1 and ivDelete at 8. I am applying the same fix to the sibling bindings, such as the create album, picture crop, filter, look, pre, and search screens. A useful test inflates the recycle bin layout and checks that each binding field is the view carrying the matching R.id. It should also confirm that sViewsWithIds has eight entries.